The policy-loading helpers in EchoClient, one for the STS policy and one for the service policy, are private. That means nothing else can call them, including tests and other classes in the same package. They should be reachable from within the package so policy loading can be checked and reused on its own, without running the whole client.

Right now loadSTSPolicy builds a StAXOMBuilder from an XML path and hands the document element to PolicyEngine.getPolicy. loadServicePolicy begins the same way, then works on the resulting Policy further. Both are private static, so the only way to exercise them is through the client's full flow, and that flow also sets trust store system properties and talks to services.

I'll drop the private modifier and leave them package-private. Making them public would widen the class's API for no real gain. Moving them into a separate utility class would mean more churn than the need calls for. The signatures and the checked Exception stay the same, so the existing callers inside EchoClient need no change. A test in the same package should load a known STS policy file and a service policy file, check that a non-null Policy comes back, and check that a bad path throws.